In TYApplication, the helper named getChannel reads any manifest meta-data value, not just the channel. It is used for "gc", "tpfCode" and "secretKey". The misleading name makes onCreate harder to follow. The method should have a name that matches what it does. This fits with other naming cleanups in the project.

Right now getChannel(Context, String) reads a meta-data value by key from the application info, as its comment says: "Reads a manifest meta-data value of this application." onCreate calls it three times, to fill gc, tpfCodeAll (which is then split on "-" to get tpfCode) and secretKey. Only one of those is in any sense a channel, so the name misleads readers. The fix is a plain rename to getMetaData that keeps the signature and body. I'll update all three calls in onCreate. I'm not adding a second method or a wrapper, because keeping both names would leave the confusion in place.

The method is public. Other classes might call getChannel, so I need to search the project for callers before the rename and update any I find. This belongs with the other naming cleanups being done alongside it, such as toastSort becoming toastShort and the LoginActivity field renames. Behaviour doesn't change. A check only needs to confirm that the build compiles and that gc, tpfCode and secretKey still get the same values at startup.